Creating a notification channel in NotificationChannelHelper goes through indirect helpers (Util.SDK_INT, LocalizedResources.requireNonNull, compat.Message2) to get the API level, null-check the manager and build the channel. I want it to use the platform APIs directly, so that channel setup is easy to read and depends on nothing unrelated.

createChannel returns early when the SDK is below 26. It fetches the NotificationManager and null-checks it, calls NoOpHelper.ensureLoaded(), builds a NotificationChannel, and sets a description only when the resource id is non-zero. Three of those steps go through odd indirections. The version comes from Util.SDK_INT. The null check is done by LocalizedResources.requireNonNull, whose name has nothing to do with null checks. The channel is made by a factory, compat.Message2.newNotificationChannel, whose purpose is unclear. None of this belongs to what the method is for.

I'll use android.os.Build.VERSION.SDK_INT, java.util.Objects.requireNonNull and the NotificationChannel constructor. Objects is available from API 19, and the code only gets there on 26 or later, so that is fine. The early return for API below 26, the zero-description rule and the ensureLoaded() call all stay as they are. I still need to check whether those helpers have other callers before anyone removes them. A Robolectric test should pin two things. On API 26 a channel is registered with the given id, name, importance and description. On a lower level nothing happens.